The video room's participant list has no notion of which event the room belongs to. When someone opens a participant's row or user dialog from the call, the action, such as contacting that person, cannot be tied to the right event's attendee. The list opened from the call's "participants" screen should carry the room's event through to the participant list. Then a participant's row and dialog act on that event's attendee, as they do in the event's own attendee list.

Right now VideoRoomParticipantListToolbarFragment keeps only videoChatSubComponent and attendeeList. It hands those, plus parentBaseContainerId, to VideoRoomParticipantListFragment.Builder. Nothing about the event reaches the inner list, so whatever the row or dialog does has no event to act on. BaseAttendeeListFragment.openUserDialog, for example, calls presenter.contactAttendee(eventId, userId, text). I'm following the existing pattern here. The toolbar fragment's Builder gets an eventId setter, the value is copied onto the built instance after super.build() just like attendeeList, and the toolbar passes it on through the inner Builder's eventId. I'm not putting it in arguments, because the other two values are already plain fields set after build(). Mixing in another mechanism would be inconsistent. The trade-off is the same as for those two: the value likely doesn't survive the fragment being recreated. The field defaults to 0, and the caller in VideoRoomVideoChatFragment passes eventId ?: 0, so a missing event shows up as 0 rather than null. That edge probably deserves a look in the consumer.

Other places need to change too. VideoRoomParticipantListFragment.Builder needs its own eventId setter, which I still have to confirm or add. The video chat's "participants" case also sets parentBaseContainerId to R.id.msfl_nest, so a connection's detail opens in the nest in place of the call. A test should open the participants screen from a room with a known event. It should then check that contacting a participant through the dialog uses that event's id, and that the connection detail appears visibly in the nest.